In the door village screen, each door-open log is added straight away, even for repeated opens of the same door shortly after each other, which clutters the log. The open-info dialog is also never dismissed when the screen is torn down, and the database helper is never closed. Logs should be recorded only when enough time has passed, and the dialog and database should be released when the screen is destroyed.

Right now, opening a door calls addLogsDatas(doorBean) every time, with no check. I want to guard that call with isOutTime(doorBean) so a log is written only once the previous entry is old enough. That helper parses dates and can throw ParseException. I catch it at the call site and print the stack trace, so a bad timestamp only skips the log and does not break the open flow. I still need to confirm that isOutTime returns true when there is no earlier entry, so a door's first open is still logged.

The teardown code already checks the myDialog field and dismisses it. But showDialog builds a final local MyDialog that hides the field, so the field stays null and the dialog is never dismissed. I'll assign to the field instead of the local. I'll also close helper there when it is non-null. A test should check that repeated quick opens write one log entry, and that destroying the screen with the dialog showing does not leak the window.